The dialog classes refer to resources through per-file import aliases. The same things get different names, such as StringRes, DrawableRes2 and IdRes, and one dialog calls BarcodeBitmapFactory "BarcodeGenerator". Readers have to resolve each alias, so the code is harder to read. Resource references across the dialogs should use the standard R.string, R.drawable and R.id form, and classes should be called by their real names.

In PushAgreeDialog, `com.dorvoria.today.R.string` is imported under the alias StringRes. The isTmsAgreement branch uses it to pick the title and subtitle text pairs. The other dialogs do the same with their own aliases: ErrorDialog's DrawableRes2, IdRes in LicenseDialog and ExitDialog, and BarcodeGenerator in UpdateDialog. This changes no behaviour. It is only naming that makes a reader check the imports to see what the identifiers mean. I want to import R itself and write R.string.pushAgreeTitleTms and similar names inline. That is idiomatic Android, and a search for a resource then finds every use. Switching to a single shared alias would still hide the R prefix, so I am not doing that.

The resource IDs and the branch logic stay exactly as they are, so I can skip new tests. A clean compile is the main check, because an alias left in place anywhere fails to resolve. I should also grep the files that are not part of this batch for leftover `R.string as` or `R.id as` imports. Importing plain R might clash with another R import in a file, so that needs a quick look.